The wallet screen's state collector (the class that reacts to loading, error and success states for the wallet, add-cash, promo code, GST, location and profile requests) no longer builds against the rest of the app. It still uses the old view-state type, old helper functions, old layout binding field names, old model property names and an activity method that no longer exists. Please bring it in line with the current layout, models and wallet activity so the screen compiles again. Behaviour must stay exactly as it is: the same progress handling, messages, coupon display, GST breakdown and pending-payment flow.

This collector implements FlowCollector over a bare ViewState and switches on a step number from 0 to 5 plus a fallback. Each step shows a progress view on LOADING, hides it on ERROR or SUCCESS, and turns errors or non-blank messages into dialogs or toasts. Everything it touches on the screen goes through AccountFormBinding, and the names it uses there are adapterMyTeams.progressView, applyButtonOne, rowTextTwo, promocodeField, valueText, customLayoutTwo, rowTextFour, rowTextFive, captionText, bodyTextH, bodyTextF, footerTextOne, rowTextEight and footerLayoutOne. The blank checks go through a trimmedLength extension imported from helpers.Helpers, and the colour and drawable lookups go through helpers.ContextCompatHelper.

The surrounding code has moved on. ViewState is now generic, as the contact-us screen's ViewState<*> parameters show, so the collector has to implement FlowCollector<ViewState<*>> and emit must take the same type. The layout binding now exposes descriptive names such as lyProgress, txtApplyRemove, txtAppliedCodeStatus, edtCouponCode, txtCodeMsg, layGSTProgress and layAmountGSTDetails. The model accessors are uRL on the add-cash result and gST on the GST calculation. The activity's wallet reload is updateWalletDetails rather than refreshWallet. The activity already carries paymentPending, and its comment now says that step 5 of this collector clears that flag, so I leave that logic alone.

I want a pure rename and rewire, with no restructuring. Each old binding field maps to exactly one new one, so each assignment keeps its source value. Both tax rows still get the GST amount, and both the total and the balance rows still get the amount. The coupon applied and rejected branches keep their drawables, colours, editability and visibility. Step 3 keeps its separate GST progress layout instead of the shared progress view.

For the helpers I see two options. I could add a local trimmedLength extension, or I could call Helpers.trimmedLength(x) directly. I'll take the direct call, because it avoids a second definition that could drift from the shared one. ContextCompatHelper is only ever used for getColor and getDrawable, so aliasing androidx.core.content.ContextCompat under that name keeps every call site unchanged.

The edge cases are about keeping the early returns and null handling exactly as they are. A missing throwable or a missing exception message still returns after the progress view is hidden. A null response in the fallback step still returns silently. The `ctx != null` guards stay in place. The pending toast in step 5 still checks for an empty string before the blank check and then clears pendingValue. Helpers.trimmedLength has to accept whatever type ErrorMessages.fromThrowable returns and the nullable-derived strings passed to it, and I still need to check that its signature fits each call.

Other code has to agree too. MyWalletActivity must expose binding, mContext, couponApplied, couponGuid, pendingValue, paymentPending, showVerifyDialog and updateWalletDetails with matching visibility, and I still need to check how it now wires this collector against its new flow collectors. The first check is simply that the project compiles. Beyond that, a test should emit LOADING, ERROR and SUCCESS for each step against an inflated binding. It should confirm that lyProgress.progressView (or layGSTProgress for step 3) toggles as expected, and that the promo code step puts the coupon title in txtAppliedCodeStatus and shows it in both branches. It should also confirm that the GST values land in the renamed fields, that layAmountGSTDetails is shown only for a 200 response with a result, and that step 5 calls updateWalletDetails and clears pendingValue after showing it once.